Apps embedding the DXP content library need one public contract for rendering each content element, article included, so they can swap in their own rendering through the composition locals. Today the article composition local has no contract declared beside it.

Right now this file only holds LocalDxpArticleContentComposition, a ProvidableCompositionLocal typed on SRDxpArticleContentComposition that falls back to DefaultArticleContentComposition(). The type it is typed on is not declared here. I want it to live in the same package, next to the local, as an interface with one @Composable ArticleComponent taking ArticleContent and ContentInteractions. That way the local, the default implementation and any custom provider all rely on the same signature. I am doing the same for list, container and widget, whose locals sit in the same kind of file. Image, footer, hero, content table, image gallery and web view get their own contract files.

Keeping the interface beside its local, rather than in a shared module, keeps each element self-contained and easy to find. DefaultArticleContentComposition in defaultimpl probably needs a look to confirm it overrides exactly this signature. A test should check that the default still implements the contract. It should also check that a custom implementation, provided through the local, is rendered in place of the default.